The settings information screen's click handlers use unclear local names. The cancel handler's parameter is called arg0, and the feedback email intent is called data, which reads like a result payload. Rename them so the code says what it is, with no change in behaviour.

In SetListener, the Cancel button's onClick takes a View named arg0 and only starts CSetting, so the parameter name carries no meaning. Further down, the feedback path builds an ACTION_SENDTO intent with a mailto URI, a subject from R.string.feedback and a body from Bg2Edit, then passes it to startActivity. All of this sits inside a try whose catch handles the no-mail-app case. That intent is held in a local called data. I'd rather name it mail, because it is an outgoing email request and not returned data. The View parameter becomes v, the usual Android convention.

These are purely local renames inside anonymous classes. No other file refers to them, and the calls, extras and exception handling stay as they are, so nothing else needs to change. I need to rename every use of data in that block, including the final startActivity call, or it won't compile. There is no new behaviour to test. A quick check that tapping Cancel still opens CSetting and that the feedback email still opens with the same subject and body is enough.